In freehand cut mode, a stroke whose ends are far apart still closes and becomes the selection. The close check looks like it wants the ends within 20 pixels, but it measures a square-rooted distance, so ends roughly 300 px apart still pass. An open stroke should be dropped, and only a nearly closed one should become the selection.

In CropImageView, pointDistance returns MathUtils.sqrt of FloatMath.hypot. The hypot already gives the Euclidean distance in pixels, so taking its root again shrinks the value a lot. The ACTION_UP handler then compares that value with 20, which is why it closes mPath for endpoints far apart. The comment there even admits this, saying 300 px gives about 17.3. The cause is the extra root, not the threshold. I could raise the threshold to 400 and compare against a squared value instead, but that keeps a misleading helper around. Dropping the sqrt makes pointDistance mean what its name says, and 20 then means 20 px. This also removes the only use of android.util.MathUtils, so that import goes. The comment should describe the real rule.

pointDistance may be used elsewhere in the class, so I need to check whether any other caller relies on the rooted value. A test should draw a stroke whose ends are far apart and check that the selection stays as it was. It should also draw a stroke whose ends are a few pixels apart and check that its bounds become the selection.